The collection list page loses its status and starting edit mode when Android recreates the fragment, for example after a configuration change or process death. A rebuilt page falls back to status 0 and non-edit mode, so it can show the wrong list. These values should survive recreation, like the other paged item fragments that are being fixed the same way.

Right now MyCollectionItemFragment.newInstance sets plain fields on the new instance: status, which is a @JvmField var starting at 0, and initIsEdit, which starts at false. When the system restores the fragment, it calls the no-arg constructor, and those assignments never run. Both fields keep their defaults. The fragment arguments Bundle is one place the framework saves and hands back on restore, so the values belong there. I'll turn status and initIsEdit into read-only getters that read from requireArguments(), and have newInstance build the Bundle with bundleOf. A saved-instance-state approach would be more work for data that is fixed at creation.

The companion comment about "plain fields" has to be updated. initIsEdit is still copied into isEdit in initView once the binding exists, and that step stays as it is. Changing these from var to val also drops the @JvmField on status, so any caller that assigns these properties or reads the Java field probably needs a look. The same conversion is happening in the sibling item fragments. A test should recreate the fragment and check that status and the starting edit mode come back.